MapTask asserts that its stroke is non-null through an unclearly named helper, qf.i_2.e, before handing the stroke to StrokeSelectionModel. This hides intent from anyone reading the code. The check should read as the standard Kotlin non-null assertion, like the rest of the codebase uses, with behaviour unchanged.

When the manipulator is a StrokeSelectionModel, MapTask calls qf.i_2.e(this.stroke), then computeGroups on the stroke, then delivers the model's groupMap through mapCallback. Judging by how the same helper is used elsewhere, for example on cached ids and LiveData values, e is a not-null check and h is the parameter variant. Nothing says that from the name, though. I plan to replace the call with Intrinsics.checkNotNull and import kotlin.jvm.internal.Intrinsics, which matches the other classes being moved off i_2.

I am choosing this over dropping the check or writing an explicit if/throw. That keeps the fail-fast point before computeGroups and the exception type callers probably rely on. Any other manipulator still gets no delivery. A test should pin two things: a null stroke throws before mapCallback.deliver is ever reached, and a non-null stroke delivers groupMap exactly as before. The remaining qf.i_2 call sites across the project still need a look.